The document-upload success screen in the account application flow no longer lines up with the rest of the project. Its view binding still refers to the old header and body text views of its layout, and it relies on null-check, class-reference and lambda helpers with unclear names that the neighbouring screens no longer use. The screen needs to build against the current layout and runtime library again. It should still show the title from its navigation arguments as the heading and the main text beneath it, keeping the same behaviour for missing or empty arguments.

Right now the fragment uses unclearly named helpers for four jobs. It calls `l_2.e` to check that the inflater parameter is not null and `l_2.c` to assert that `_binding` is set. It uses `w.b` to get the Kotlin class for the `NavArgsLazy` args type, and an interface `a` for the lambda that supplies the arguments bundle. The Kotlin runtime has well-known equivalents with the same meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Reflection.getOrCreateKotlinClass` and `Function0`. The sibling fragments (the document list bottom sheet, the A2A base fragment) are moving to the same `Intrinsics` and `Reflection` calls, so I'll follow them here too. No other substitute fits better. Behaviour stays the same: a null inflater still fails its parameter check, and calling `getBinding` outside the view lifecycle still throws.

The binding is the other problem. `onCreateView` sets `getBinding().text` and `getBinding().headerText`, but the success layout's generated binding now exposes the heading as `textHeader` and the body as `textSubTitle`. I'll keep the mapping as it is: `getTitle()` goes to the header and `getMainText()` goes to the subtitle. Both are string resource ids, so `setText(int)` is still the right call. I still need to open the layout XML and confirm those ids exist and that they sit in the visual order I expect. The limit fragment's binding is being renamed too (`tvText` to `text`), so I should check that layout while I'm at it.

Edge cases stay as before. The args delegate reads the arguments once, on the first `getArgs` call. It throws `IllegalStateException` when there is no arguments bundle, and an empty bundle gives the defaults. The back-press callback is still bound to the fragment. A test should launch the fragment with a bundle and check that the header view shows the title resource and the subtitle view shows the main text. It should also check that an empty bundle gives the defaults and that launching with no arguments fails.